The cashback stores screen calls its tab bar and action bar through short, unclear method names that do not match the public TabLayout and ActionBar methods. The code is hard to read and probably does not build against the published libraries. The screen should keep its four labelled tabs, its up arrow and its "Shop & Earn Cashback" title, written with the libraries' documented calls.

Right now CashStoresMain builds its four tabs by chaining calls named c, w and q on tabLayout. The labels are "100% Cashback", "Popular", "A-Z" and "Cashback Deals". The toolbar is set up with s(true) and y("Shop & Earn Cashback") on getSupportActionBar(). These names don't match anything I can rely on in the public API, so readers can't tell what they do. They probably fail to resolve against the real material and appcompat artifacts. Their meaning follows from the arguments and the call order: create a tab, set its text, add it; show the up button; set the title. So I'm mapping them to newTab, setText, addTab, setDisplayHomeAsUpEnabled and setTitle. I'm not redesigning the screen, only naming the existing behaviour with the documented methods.

The order of things must not change. The tabs need to exist before getTabCount() is passed to CashStoresPagerAdapter, because the count has to match the four-entry titles array. The action bar calls also stay after setSupportActionBar. The gold-toolbar preference check is left as it is. The same mapping applies in StoresHome, SearchResults and MyTag, where the tab listener and Volley classes also need their real names. Other files probably need a look too. A check should confirm the screen shows four tabs in the stated order, the given title and a working up arrow.